The recruitment tab test helper only waits until some recruitment fragment is resumed and then takes the single one. It never checks that the home pager really shows the recruitment page. The home screen builds every page at start, so the test should prove that tapping the third tab selects that page and that this is the fragment the user sees.

Right now the helper starts ZKHomeActivity, clicks child 2 of the mainTab ZKTabButtonGroup, and idles until any ZKRecruitmentFragment in the fragment manager is resumed. Then it returns the single instance. Every page is created up front, so finding the fragment in the manager proves little about which page is showing. The resumed check carries all the meaning, and the helper does not say so. If a later change wires the tab click to the wrong pager index, the helper would not name that as the cause.

I'll keep the wait as it is. After it, I'll assert that the mainViewPager's currentItem is 2, matching the tab index. On the returned fragment I'll also assert isResumed, so callers get the visible page and not just a fragment that exists. I'll add a short comment noting that all pages are built at start and only the shown one is resumed. The test needs the ViewPager, assertEquals and assertTrue imports, which I still need to check.